When I save an edit to an imprint, the edit screen closes and the detail screen refreshes right away, before the server confirms the change. The detail can show stale data, and a failed save closes silently with no message. Saving should refresh and close only once the edit succeeds, and show the error otherwise.

Right now the click handler in EditYjActivity builds the map with imprint_id, introduction and description and fires post("track.imprint.edit", ...). Then, without waiting, it posts "-1" on the "refreshDetil" EventBus tag and calls finish(). The success and error callbacks are both empty. So the detail screen can reload before the server has applied the edit. If the request fails, the user has already been sent back with nothing saved and no feedback.

I'm moving the EventBus post and finish() into success(), and having error() call toast(msg) so the user stays on the screen with their input intact and can retry. Another option is a blocking wait, but that fits the callback style here worse. One thing still needs a look: if the activity is destroyed before the callback arrives, finish() runs on a dead activity. That is probably harmless, but worth checking against how HttpCallback is dispatched. A test should check that the refresh event and finish happen only after success, and that on error the toast appears and the activity stays open.